In ApplicationComponent, the field holding the NotificationService provider (binding id 0) is named `dataStore`. The Javadoc even has to warn that the name is misleading. Every repository that takes a NotificationService as its second argument reads it through `dataStore.get()`. So anyone reading the wiring sees a data store where there is none, and could wire it into the wrong place. I'd like the field named after what it actually provides, with the comments updated to match. Behaviour, binding ids and provider semantics should stay exactly as they are.

Right now `initialize` assigns `dataStore` a `DoubleCheck.provider` around `SingletonCImpl` with id 0, and its declared type is `Provider<NotificationService>`. `injectApplication` passes `dataStore.get()` to `AppServiceInjector.injectNotificationService`. The switch cases 6, 14, 16 and 17 hand it as the second constructor argument to `ChargeRecordRepository`, `BleHttpRepository`, `MessageRepository` and `UserRepository`. `getSharerRepository` does the same for `SharerRepository`. The type, the injector method name and the field's own Javadoc all say NotificationService. Only the identifier disagrees, and the comment "despite the field name" exists just to patch over that.

The fix is a plain rename to `notificationService`, which matches how the neighbouring fields are named: `remoteConfigService`, `bleDecoder`, `bluetoothClient`. I considered keeping the field and only sharpening the comment. That leaves the trap at every call site, where the comment isn't visible, so I'd rather rename. I'm not changing the type, the id, the `DoubleCheck` wrapping or the order of assignments in `initialize`. Ids 0 and 1 are still the ones resolved during `injectApplication`, as that method's comment says.

The field is public, so code outside this class might reach `dataStore` directly. Nothing else is being edited alongside this, so probably nothing does, but I still need to search the project for `dataStore` references, reflection or string lookups included, before relying on that. Inside the class I have to catch every read. Those are the five repository constructions, the injector call and the assignment. Missing one would fail to compile, so the compiler backs me up here. I also need to check that no other member is already called `notificationService`, so the rename doesn't shadow or collide with anything.

The comments need to move with the code. The Javadoc on the field drops the "despite the field name" caveat but keeps the note that this is the second argument of every repository. The comment above case 6 names the field, so it has to say `notificationService` (id 0) now. Its other claims stay as they are: 6, 14, 16 and 17 take it second, and 6, 16 and 17 share `apiService` (id 7). I'll leave the unrelated comment about the default case, which reports the unknown id, untouched.

Since the behaviour is unchanged, a test should check that the wiring still comes out the same. After `initialize`, `injectApplication` should give the application the same NotificationService instance the repositories receive. `ChargeRecordRepository`, `BleHttpRepository`, `MessageRepository`, `UserRepository` and the one from `getSharerRepository` should all hold that single instance as their second argument. Because of `DoubleCheck`, repeated `get()` calls on `notificationService` should return the identical object.